The binding classes refer to view ids through `R.ViewIds`. The project's generated resources put view ids under `R.id`, so these references need to point there for the bindings to compile and for each binding to find its views and tag its root.

Today `FilterHeaderBinding2` fills its static `viewIdToIndex` map with `R.ViewIds.back` in slot 1 and `R.ViewIds.filter` in slot 2. In the constructor it clears the plain tag on the root RelativeLayout and then calls `root.setTag(R.ViewIds.dataBinding, this)`. View ids are probably generated under the standard `R.id` class, so `R.ViewIds` is the wrong qualifier. I replace the qualifier with `R.id` and nothing else. The slot numbers stay the same, and so do the comment saying slot 1 and slot 2 are the superclass's first and second images, the `setTag(null)` call and `invalidateAll`.

The same fix is needed in every binding that uses `R.ViewIds`. That includes LoginButtonBinding3, ProgressBinding3, SplashBinding, HomeFragmentBinding, CropEditBinding, FilterBarBinding and the others. The easiest check is that the project compiles and has no `R.ViewIds` left anywhere. A useful test inflates the filter header layout and asserts two things: `back` and `filter` reach slots 1 and 2, and the root view's `dataBinding` tag holds the binding.